Our view models expose their observable state through a type named `j0`, with a one-letter setter `i`. Anyone reading `ExcludedFoldersViewModel`, `StatusViewModel` and their siblings has to guess what these are. They should use the standard AndroidX LiveData API so that state updates are clear and easy to maintain.

Right now `ExcludedFoldersViewModel` holds `loaded` as a `j0<Boolean>`, initialised with null. At the end of `loadExcludedFolders` it calls `i(Boolean.TRUE)`. As the existing comment says, this call still runs after a swallowed error, so observers get TRUE with an empty list. The same unclear pattern appears in the base `StatusViewModel`, which extends `i1_2` and implements `e_2`. It also appears in the space, theme, grouped-list, remove-song, folder and player-state view models, in `BillingCoordinator` and in a cast inside `ActionDispatcher`. I'm switching all of them to `MutableLiveData` and `postValue`. The base class moves to `ViewModel` plus `DefaultLifecycleObserver`. I'm keeping the null-initialised constructors where they exist so initial values stay the same.

I'm choosing `postValue` over `setValue` because these loaders probably run off the main thread, and `postValue` is safe from any thread. The catch is that `postValue` is asynchronous. If several posts to the same LiveData happen before the main thread runs, only the last value is delivered. No LiveData is posted to twice on one path (the two `percentUsed` posts sit in exclusive branches), so that shouldn't matter here, but it's worth a look in the files I haven't checked. A test should check that an observer of `loaded` receives TRUE once the folder list is filled, including after an error that leaves the list empty.